The result callback that serves all of the invisible permission fragment's launchers no longer compiles against the current PermissionX library. It reaches straight into the fragment's internals, and it uses task and builder types, a granted-permissions field type and a task method that do not match what the library now exposes. Some of the types it names are not even imported. I want the callback to build again and keep its behaviour: kinds 0 to 7 post their actions, and the default kind hands the task a fresh copy of the granted permissions in insertion order.

Today PermissionResultCallback switches on its kind. Kinds 0 to 7 build a matching action and call postForResult on the fragment. Kind 0 passes a Map, kinds 1 and 7 pass a Boolean, and kinds 2 to 6 only react to the return itself. The default kind does not post. It calls checkForGC on the fragment and then reads the fragment's task and pb fields. If either one is null it throws the uninitialized-property exception. Otherwise it copies pb.grantedPermissions into a new ArrayList and calls onResult on the task. Every one of these steps touches InvisibleFragment members from outside the library's package. The file also names PermissionTask, PermissionBuilder and Intrinsics without importing any of them.

That is why it fails to build. postForResult, checkForGC, task and pb are probably not accessible from Java in this package. They are likely private or internal on the Kotlin side, or mangled. The task's declared type is probably ChainTask, not PermissionTask. grantedPermissions is probably declared as a Set, not a LinkedHashSet. The method that takes the granted list is probably requestAgain, not onResult. I still need to check each of these against the library sources before relying on them.

I could make those members public in the library, or move the callback into the library's own package. Both mean editing library code for the sake of one consumer. Instead I will route the four accesses through a small helper in this package, InvisibleFragmentAccess, with static postForResult, checkForGC, task and pb methods that take the fragment. The callback's switch then keeps its exact shape, and the change stays local. The helper is the other file that has to change. It has to reach the real members however the library allows, and I need to look at how the Kotlin side compiles them before writing it. Beyond that, the callback needs imports for ChainTask, PermissionBuilder, java.util.Set and kotlin.jvm.internal.Intrinsics. LinkedHashSet stays imported only if something else still uses it.

The behaviour has to stay the same. Each kind still builds the same action with the same fragment and payload. The Boolean for kinds 1 and 7 can still be null and is passed through unchanged. When checkForGC returns false, the default kind still does nothing. The null checks on task and pb stay in the same order, so a callback that fires before either is set still throws for "task" first and then for "pb". Declaring the local as Set is harmless, because new ArrayList copies it in the set's own iteration order. If the field really is a LinkedHashSet at runtime, that order is still insertion order, and later changes to the set still do not reach the task.

I also want to confirm that requestAgain really takes the list of granted permissions, and is not just a similarly shaped method with a different meaning. A wrong choice there would compile fine and quietly break the flow after returning from settings.

A test should create the callback for each kind with a fragment double and check that the expected action type is posted with the right payload, including a null Boolean. For the default kind it should check three cases. When checkForGC is false, nothing happens. When task or pb is unset, the uninitialized-property exception is thrown with the right name. In the normal case, requestAgain receives a separate list in insertion order, and that list stays unchanged when the set is changed afterwards.